Accepting a task garbles the worker name, phone or remark whenever they hold Chinese text, spaces, "&" or "=", because the values go into the request as raw text. Cancelling a task can also crash the detail screen when the server returns an empty or unreadable reply. Those fields should reach the server intact, and a failed cancel should show a "network error, try later" message rather than crashing.

In the receive call, TaskDao builds strParas by joining wname, wphone and remark straight into the form body. Any "&" or "=" in a remark splits it into bogus parameters, and non-ASCII text is left unescaped. I'll run those three through URLEncoder.encode with "UTF-8", which probably matches what the server decodes, though that still needs a look. I wrap each in String.valueOf so a null still goes out as "null", as it does today. encode throws UnsupportedEncodingException, a subclass of IOException, so the method probably already declares what it needs. id, comid, uid and wid look like plain identifiers, so I leave them alone.

In cancelTask, ver stays null when the body is empty. When parsing fails partway, though, the catch keeps a half-built model with no Ret, and TaskDetailedActivity calls getRet().equals("1") on it without a null check. I'll reset ver to null in the catch so that both failure paths give null, and I'll update the comment to say so. The activity then needs a null check that shows the network-error toast and breaks. Tests should check that a remark with "&" and Chinese text arrives intact, and that cancelTask returns null for both an empty body and malformed JSON without crashing the screen.